On the merchant verification screen, granting the requested permissions opens the photo-choice dialog (or the contact picker) once for each granted permission instead of once. Every grant should open exactly one dialog or picker, and only after every permission is granted.

In MerchantAuthActivity's permission result handling, the check on `index` sits inside the block that walks the grant results, probably a loop over grantResults. Each granted entry runs it again. With several permissions, `showChoosePicDialog()` stacks duplicate dialogs, or the `ACTION_PICK` contacts intent starts several times. If an early permission is granted and a later one denied, the dialog has already opened before `InitPermissionUtils.showPermissions` runs and returns. DriverInfoActivity and DriverInfoActivity2 have the same fault and get the same fix.

I am keeping the denial check and its early return inside the loop. The `index` branch moves after the loop closes, so it runs once and only when no result was denied. I am not adding a flag to track whether any permission was denied, because the early return already covers that case. A test should grant every permission once and check that exactly one new dialog appears, as the Photos helper asserts.